Every screen that handles a server response, including the reset-password flow, checks for success by comparing the state against a literal "0" written out again at each site. We want one shared definition of the success state, used everywhere. That keeps the checks consistent and makes a future change a one-place edit.

In ResetPwdActivity's onResponseSuccess, the code compares response.getState() against the literal "0". When they match, it shows the "重置成功" toast, starts LoginActivity and finishes. The same literal comparison appears in the login model, registration, evaluation, recipe, report, version check, clinic card, personal center and lineup handlers. Nothing ties these copies together, so a typo or a change in the server's success code would have to be fixed site by site.

The plan is to point every check at the success constant in the http package's RequsetStatus. That class is probably alongside StatusCode, which some of these files already import; how its name is spelled is unclear, but it has to be used as it is. I keep the constant as the receiver of equals(), so a null state still fails the check quietly, just as it does with the literal. The constant's value still needs confirming as "0" to keep behaviour the same. A test should pin down that the state "0" still triggers the toast, the navigation and finish(), and that any other state or null does not.